The member limited-discount view model depends on a repository type named `c` and calls a method `b()`. These names are unclear, so it is hard to tell what the view model loads. It should use the home repository under a readable name and call a method that plainly fetches the VIP premium limit data.

Right now MemberLimitDiscountsViewModel takes its repository as `com.tellefen.home.model.c`. Its getPageData runs `repository.b()` inside launchOnlyResult and then formats the prices into showOriginalPrice and showDiscountPrice. The behaviour is probably fine; what is wrong is readability. Nobody reading this class can tell what `c` is or what `b()` returns without jumping into the model package. I will refer to the type as HomeRepository and the call as getVipPremiumLimit(). The result handling stays as it is, including the "#.00" DecimalFormat behaviour that the existing comment describes. I won't wrap the old names in a local alias, because that would leave the unclear names in the model package.

The rename has to happen in the home model package itself. That means every other user of `c`/`b()`, and the DI module that builds this view model, probably needs updating too. Those places still need a look. Nearby code is being moved to Kotlin property style at the same time, for example the dialog fragment's layoutId and dialogWidth, and DeployBean.overSea. I have to keep those consistent. A test should confirm that getPageData still calls the repository once, produces the same formatted price strings, and calls onResult.